The BOGO offer bottom sheet no longer builds against the reorganised shared modules. The offer UI models have moved to a new package. The base sheet's error helper, the adapter's interaction stream and the analytics holder's tracking call have all been renamed. The view model's store-id setup has changed too. The sibling offer sheets are being moved to the new APIs in the same pass, and this sheet must follow so the offers feature compiles again. The sheet must behave as before: same list loading, quantity handling, error handling and analytics events.

Right now the sheet imports SpecialBogoOfferUiModel from the old offers uiModels package. On failure it calls handleError, and it subscribes to adapter.clickInteractions. Both analytics calls go through AnalyticsHolder.getInstance().track. The lazy storeId also has a side effect: while it reads KEY_STORE_ID from the arguments, it calls viewModel.setStoreId before returning the id. Whatever first touches storeId also initialises the view model's store. I move each call to its new name: the offer.ui package, handleApiError(result.error), adapter.getInteractions(), and AnalyticsHolder.instance.trackEvent. The other offer sheets use the same names, except that they read the adapter's stream as interactions rather than getInteractions().

The setStoreId call is the one part that changes behaviour, not just naming. I drop it from the lazy getter, so reading storeId no longer quietly configures the view model. I still need to check how the view model gets the store id now, probably from the fragment arguments or its own saved state. If nothing supplies it, the BOGO list would load with no store, so I confirm that before relying on it. I keep the getter's other behaviour unchanged: if KEY_STORE_ID is missing or there are no arguments, it still throws RuntimeException("newInstance not used").

Nothing else in the flow changes. Quantity events 3008 and 3009 still cast the entity to SpecialBogoOfferUiModel and track "RetailerPage_BogoOfferAdded" before the view model updates. The pop-up event still fires on every view creation with Store_id and Store_Name. A test should check that the event names and property keys stay the same. It should also check that a Failure result reaches the error handler and a Success result updates the adapter, and that the store id reaches the view model by whatever path now supplies it.